The media grid builds its sections from the view model's source list, but it should list the recent effects instead. The grid's "Load Media" icon should also be drawn by the same icon-rendering routine that the effect screen uses, so icons look and behave alike.

Today `MediaGridKt` reads `vModel.sources` as Compose state with `g5.g_2.C(..., null, composer2, 1)` and iterates the resulting `List` as `sections`. Because the read is state-backed, a new list recomposes the function and invalidates the caches keyed on it. I want the grid driven by `vModel.recentEffects`, so I swap only the state source and keep the same collector call. That way the recomposition and cache-invalidation path stays as it is, and it now follows changes to recent effects. The comment above that read still talks about sources, so it is probably worth rewording. An empty `recentEffects` list needs a check that the grid still lays out sanely.

For the icon, the grid calls `q6.e_2.b`. The effect screen lambda is switching its icons to `parser.ExpressionParser.renderIcon`. I call the same routine here with identical arguments: painter, `q.j_2` modifier, "Load Media", the `onTint` colour and flags 392/16. Rendering should then stay the same apart from who draws it. A test should confirm that the sections update when `recentEffects` changes, and that the icon keeps its description and tint.